When the movie-on-TV channel list loads successfully, the time the request took is reported as an ordinary analytics event. The load duration should be reported as a timing measurement instead, so that latency shows up correctly in the analytics reports.

In the success path, MovieChannelListView calls AppUtils.trackEvent with three values. The first is the movie-on-TV event category. The second is a label taken from the view_type string array at index viewType. The third is AppUtils.elapsedSince(lastRequestTime), which is a duration. Passing a duration to an event call probably files it as an event value, not as a timing sample, so load latency gets mixed in with event counts. AppUtils also offers trackTiming, which takes the same category, label and elapsed value. Switching to that call sends the duration to where timing data belongs, and the category, label and elapsed arguments stay exactly the same.

Both calls appear to share the same argument shape, so nothing around the call needs to change. I still need to check that trackTiming takes its elapsed argument in the same unit and type that elapsedSince returns. The existing comment still applies: the view_type array needs entries at index 0 and 1, and the call still runs only on success. If the lookup throws, the surrounding catch logs the Url and the exception, as it does now. A test should check that a successful load sends one timing hit with the expected category, the view_type label and the elapsed value, and sends no event hit.